When switching between the two tabs of the get-handle screen, or coming back to it from another screen, the lists reload on top of their old contents. Entries can show up twice, or paging can continue from a stale position. Each reload should show a fresh, correct list.

Right now, when the pager fires onPageSelected for position 0 or 1, GetHandleActivity calls initData on assignedFragment or arrangeFragment. After onActivityResult it calls initData on both fragments. initData probably loads from the fragment's current state, such as the page index and the list already held. Without clearing that state first, a reload appends to the old data or requests the wrong page. That fits duplicated or stale rows after switching tabs or returning from a detail screen.

I'll give each fragment a resetData method and call it right before every initData call in these two places. Doing the reset inside initData would be more compact. But initData may also serve paging or first-load paths that must keep their state, so I'll keep the reset explicit at the refresh call sites. The fragments need resetData added, and it should clear the list, reset paging and notify the adapter. A test should pin down that selecting a tab twice, and returning via onActivityResult, shows each item only once, starting from the first page.